Several Robolectric test classes have messy imports. `org.robolectric.RuntimeEnvironment` sits among the androidx or third-party imports instead of with the other Robolectric imports. Some static JUnit assertions, such as `assertNotSame`, are imported but unused. The import blocks should be consistently ordered and free of unused entries, so the test sources stay clean and warning-free.

In this test class, the `RuntimeEnvironment` import sits right after `androidx.preference.PreferenceManager`, away from `org.robolectric.Robolectric` and `RobolectricTestRunner`. The static `assertNotSame` import is probably unused now, likely left behind after earlier test edits. I move `RuntimeEnvironment` so it sits alphabetically between `RobolectricTestRunner` and the `org.robolectric.shadows` imports. I drop `assertNotSame` but keep `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue`.

The same misplaced `RuntimeEnvironment` import appears in the sibling test classes, so I fix it there too. In one of them I also drop an unused `assertNotNull`. In two others, removing the import also removes the blank line that separated it from the next import group. I don't reformat anything else. Before removing each assertion import, I still need to search its file to confirm nothing references it. The added camera-refresh steps in `TrainDetailMapNotificationTest` change test behaviour, so the check is that the test sources compile without unused-import warnings and the tests, including that one, still pass.